The update dialog's "update" button opens the Play Store listing of a placeholder package instead of this app. Users who tap it land on the wrong page or on nothing at all. The button should open the store page for the installed app.

In UpdateDialogFragment the positive button builds an ACTION_VIEW intent from a hardcoded store URL whose id is com.example.statusapp. That looks like a leftover template value, so the link never reaches the real listing. If no app can handle the link, rate_error is shown instead of a crash, and that behaviour stays. The simplest fix is to put the real package name, net.braritor.statusgrabber, in the URL. Building the URL from the runtime package name would also work, but either way the link should match what the app reports as its package.

ServerTest already checks that the dialog appears and that one toast is shown. I'll extend it to click the dialog's positive button through AlertDialog, idle the main looper, and assert that the next started activity's data string equals the store URL built from app.getPackageName(). That pins the link to the installed app's id rather than to a literal, so the test catches any future mismatch.